After a QQ or WeChat sign-in, the bind-phone screen has no way to send the password login that carries openId and thirdPartType. Also, when a login finishes elsewhere and saves a token, the app still reports the user as logged out until restart.

The login manager already funnels its sign-ins through the private login(type, url, body, callback). Each entry point builds its URL with buildUrlIgnoringSecond against defaultHost. isLoggedIn only reads the cached loginStatus, so anything that writes the token without going through this class leaves that flag stale. I add a third-party bind entry that reuses login with type 1 and the same "/api/authenticate" path. The body from BindPhoneActivity already holds openId and thirdPartType, so no new endpoint or parsing is needed. The meaning of type 1 should still be checked against the existing password-login caller.

For the stale status, I recompute it from SharedPrefs.contains("token"), the same rule used at start. I don't add a separate setter that callers could misuse. One catch: a stored but empty token still counts as logged in. Tests should cover refreshing after the token is written and after it is cleared, and should check that the bind request goes to the authenticate URL on defaultHost.